The feedback and keyboard-handling listeners do their null checks through helpers on ri.i_2, called as f and e. These names say nothing about what they check. That makes the listeners hard to read and to review. The wanted outcome is that every parameter and expression null check in these listeners goes through the standard Kotlin runtime intrinsics, under their descriptive names. The behaviour must not change: the same views are checked, with the same messages, and the keyboard, focus, show and hide calls keep their order.

Right now onCheckedChanged in CommentFeedbackCheckListener2 starts by checking the captured activity with ri.i_2.f and the label "this$0". It then fetches the binding views and checks each one with ri.i_2.e before handing it to ViewUtils. When the box is checked, edtFeedback is shown and the keyboard opens. Next the height of lytInfo is read, before the new layout happens, and passed on as the earlier value. When the box is unchecked, the keyboard is hidden first and then the field. From the way they are used, f probably checks a parameter and e checks an expression result. Nothing in the names says so.

I'll switch each call to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are. I'll write the names fully qualified here, as the other listener classes do. That avoids touching the imports in this file. RecordFeedbackActivity also uses i_2.k for an uninitialized property. That one maps to throwUninitializedPropertyAccessException, but it belongs to that file, not this one. I won't touch ri.i_2 itself, because other classes still use ri.j_2 and maybe other members. Whether anything else in the project still calls i_2.f or i_2.e needs a look before anyone thinks about removing it.

Nothing should change in behaviour, as long as the intrinsics behave like the old helpers. That is worth confirming. The order of show, showKeyboard, the height read, hideKeyboard and hide must stay as it is. A test should toggle the checkbox both ways. It should check that edtFeedback becomes visible with the keyboard requested, and that it is hidden after the keyboard is dismissed. The code must compile with the Kotlin stdlib on the classpath.